The home screen fragment that draws the call, message and data-usage pie charts is hard to read and maintain. It uses single-letter and misleading local names, passes a bare numeric literal as the date picker's theme, and clears chart highlights through an explicit cast that needs an import used nowhere else. I want the fragment tidied so the code says what it means. The charts, the monthly counts, today's data totals and the month picker must look and behave exactly as they do now. Sibling screens that draw similar charts should get the same tidy-up.

The fragment inflates its layout into a local called `v` and then binds the three charts, the date button and the month label through it. The loops that count calls, messages and data usage use `cr`, `m` and `du` as loop variables. In `loadDataUsage` the date read from each `DataUsage` sits in a local named `callDate`, a name copied from the call loop that misleads anyone reading the data path. Each of the three chart setup methods fetches the legend into `l`, which is easy to confuse with the digit 1 next to calls like `l.a(7f)`. None of this is a bug, but it makes the file slower to read than it should be.

My plan is purely a rename. `v` becomes `rootView`. The loop variables become `call`, `message` and `usage`, and `callDate` in the data loop becomes `usageDate`. The legend locals become `legend`. In the date picker's `onDateSet`, the `Calendar` is called `selectedmonth`, which clashes visually with the static `selectedMonth` field assigned a few lines later. I'll rename it `pickedDate`, which also fits what it holds: a full date, of which only the month gets formatted.

`onCreateDialog` builds the `DatePickerDialog` with a bare `5` as its theme argument. I'll use the named constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is probably the value that `5` stands for, and import `android.app.AlertDialog`. Before relying on that, I still need to confirm the constant's value matches, so the picker's look doesn't change. I'd rather do that than write a comment next to the literal. The name documents itself and can't drift from the comment.

All three fill methods clear highlights with `highlightValues((Highlight[]) null)`, and that cast is the only reason `Highlight` is imported. If the chart class has just one single-argument `highlightValues`, a plain `null` resolves to the same call and the import can go. This is the one spot where the tidy-up could stop the build rather than change behaviour. An overload taking another reference type would make `null` ambiguous. I need to check the chart class's overloads before dropping the cast. The activity and the other fragment that draw the same kind of pie chart use the identical cast-and-import pattern, so they should change the same way. While I'm there I'll give their single-letter and numbered locals (`l`, `hi`, `dateFormat1`, `dateFormat2`) descriptive names too, to keep the chart code consistent across screens.

I'm deliberately leaving logic alone. The month and year filters still split dates on "-" and compare positions 1 and 2. The type strings keep their mixed casing ("Incoming", "outgoing", "missedcall"). `loadDataUsage` keeps its two separate `if` blocks on the same condition. The `month + 0` argument and the read-back of `selectedMonth` from the label also stay as they are. Changing any of those would mix behaviour changes into what should be a safe rename, and that belongs in separate, reviewable work.

A test should pin down that nothing visible moves. For a fixed list of call records, messages and data-usage items, the incoming, outgoing, missed, inbox, sent and draft counts and the send and receive totals should be the same as before. The charts should show no highlighted slice after each fill. The date picker should open with the same light theme. After a date is picked, the label and `selectedMonth` should hold the same three-letter month abbreviation. A clean compile of all three touched classes is the first check, since the cast removal is the only part that could fail.